Starting a Xiami guess-you-like radio can crash the music player service when the first returned radio has no songs. Playback should start only when that first radio actually holds at least one track, and the service should stay up otherwise.

In the runnable in MusicPlayerServiceEx, the code fetches radio info with XiaMiHelper.GetXiaMiRuessRadioInfo(10) and casts resultInfo.object to an ArrayList of XiaMiRadioInfo. It then checks only that the list is non-null and non-empty before taking the first radio and calling radio.songs.get(0) for PlayerHelper.get().playOnlineMusicForCloudPlay. If the server returns a radio whose song list is empty, that get(0) throws an index exception on a background thread, which probably takes the service down.

I'll extend the existing guard so it also requires radioList.get(0).songs.size() > 0. Only the first radio is ever used, so checking just that one is enough, and it keeps the change small. I'm not adding a fallback that picks a later non-empty radio, because that would change which radio plays. A null songs list would still fail, and I need to check whether the parser can produce one. A test should pin down that a first radio with an empty song list starts no playback and throws nothing.